Null-parameter and equality helpers in this module go through a project-local `com.zendetor.core.KtIntrinsics` class. Kotlin's standard runtime already provides the same checks. These call sites should use the standard runtime directly, so we stop depending on our own copy and behave exactly like the Kotlin stdlib.

Today `InterruptResult` checks its constructor argument with `KtIntrinsics.checkNotNullParameter(th, "error")`. Its `equals` compares errors with `KtIntrinsics.areEqual`. Other classes across the module use the same helper for parameter checks, `checkNotNull` and equality, among them the wallet info, chain info, signature dialog, trans filter factory and sign callback adapter. `kotlin.jvm.internal.Intrinsics` offers the same methods under the same names and argument order, so the change is a mechanical import swap plus renaming the call receiver. I'm not rewriting these checks as plain Java `Objects.requireNonNull` or `Objects.equals`. Those would throw different exception messages than the Kotlin contract callers expect.

Semantics should not change. A null `th` must still throw with "error" named. `equals` must still treat two results with equal errors as equal, and `hashCode` stays as it is. The remaining `KtIntrinsics` users in files I haven't touched still need a look before the helper can go. The module also needs the Kotlin stdlib on its classpath. A test should check the null-argument exception and equality between two results wrapping equal errors.